The instrument screen's buy ticket should be exercised the way a user sees it now: a simple ticket sized by money rather than by a raw quantity. Today the instrument screen test types a quantity of 0.01 into a "Quantity" field and expects exactly that quantity on the server. The ticket now opens in simple mode with an "Amount" field and an automatic stop-loss. The test should instead place a 100 USDT buy and confirm that the server holds a position worth about that much, protected by a stop near 5% below the price.

The test currently taps Buy, waits for "Buy BTCUSDT", types "0.01" into the field labelled "Quantity", places the order, then fetches positions and asserts a raw qty of exactly 1_000_000. The instrument screen no longer works that way. It resolves TradeTicketViewModel with both symbol and side. When state.mode is StopMode.SIMPLE, it binds the field to form.amount and labels it "Amount". So the "Quantity" label is probably not there in simple mode, the old type call no longer lands, and the exact-quantity check no longer describes what the app does. The ticket also now closes on an OrderPlacedEvent, and the test's existing wait for "Buy BTCUSDT" to disappear relies on that.

I'll type "100" into "Amount". Before tapping, I'll wait until the dump shows the quoted "100" and a tappable "Place order", so the tap doesn't race the form update. The quantity now depends on the server's price, so an exact qty assertion would be brittle. Instead I'll compute the notional from avgPrice and qty, both scaled by 1e8. It should be above 99, allowing for rounding down to the lot step, and at most 100.01, allowing a little slack for rounding. The stop-loss should sit between 0.94 and 0.96 of the price, which pins the automatic 5% stop without depending on tick rounding. Assertion messages carry the computed values to make failures readable.

The class comment needs updating to describe the 100 USDT buy in SIMPLE mode and its stop-loss. The Home-after-back part of the test stays as it is.